The journey tests carry KDoc comments that begin with labels like "J14:" or "J16, a typing slip:". These point into a numbered journey list that readers of the tests don't have and that the code doesn't need. The numbers add noise, drift as tests are split or renumbered, and make a comment read as a cross-reference instead of a description. Each test comment should stand on its own as plain prose saying what the journey checks. The wording should otherwise stay as it is, and this should hold in every journey test class, not only the warrants one.

Right now every test in WarrantsJourneysTest has a one-line KDoc that opens with a journey label. topWarrantsOfACompany is J14, warrantsListPagedWithSavedFilterAndShowAll is J15, and warrantFilterReturnsTheChosenFilter is J16. Then unknownUnderlyingNameIsDropped is labelled "J16, a typing slip", and the labels run up to J21 on miniFutureDetailsWithLivePrice. The text after each label already describes the journey well: which screen is opened, what is asserted, what comes back next time. The label itself tells a reader nothing unless they have the numbered list beside them.

The labels are a problem because they tie the tests to an outside numbering. When that list changes, the labels go stale without any warning, since nothing checks them. They also push the useful part of each comment past a prefix. The method names and the descriptions are enough to identify each journey, so I want to drop the prefix and keep the description.

For most comments this is simply deleting "Jnn: " and capitalising the first word. "the company's performance page…" becomes "The company's performance page…", and "More > Warrants…" and "More > Mini futures…" keep their existing capitals. The one I have to think about is unknownUnderlyingNameIsDropped. Its label is "J16, a typing slip:", and the "a typing slip" part carries meaning. It says this test is a side case of the filter journey in warrantFilterReturnsTheChosenFilter. If I delete the whole prefix, I lose that. So I'll fold it into the sentence as "A typing slip in the filter: a name that matches no underlying is dropped…". That keeps the link to the filter without a number. I could have renamed the method or added a separate sentence, but changing names would spread into other code for no gain, so only the comment text changes.

The same labels exist in the other journey test classes, and they should change together so no class keeps the old style. NewsAlertsJourneysTest has J29, J30 and J32. EquitiesJourneysTest has J11–J13, J26 and J31. MarketsJourneysTest has J22–J25 and J27. AccountJourneysTest has per-test labels from J1 onward, plus a class-level KDoc that lists its ranges, "J1-J10 and J33-J35". That class comment becomes "Start, account, the More menu's own screens and the host's background calls." so it describes the class without the ranges. After the edits I should search the test sources for any remaining "J" followed by digits in comments. I should also check whether any document or script still expects these labels, because that kind of reference would probably break silently.

Nothing here touches behaviour. The test bodies, assertions, indices passed to openFromMore and openCompanyTab, and expected counts like 57 and 14 all stay as they are, so the suite should pass exactly as before. No new test is needed for a comment-only edit. Running the journey suite once is enough to confirm nothing was touched by accident. A grep that finds no journey-number labels left in the KDoc is the useful check, since that is the whole point of the change.

The last thing to watch is punctuation. The descriptions use "More > Warrants", "More → Alerts" and quoted "show all", and I'll keep those exactly as they are, changing only the leading label and the first letter.